When a deliver or submit PDU is truncated or malformed, parsing prints a stack trace and still hands back a half-filled message as if it succeeded. Callers can't tell a corrupt PDU from a good one. Broken PDUs should fail parsing with an exception that callers can catch.

Right now `SmppDeliverMessage.parseBody` wraps the whole read sequence in a try whose catch only calls `printStackTrace`. The inner catch around the message-content decoding rethrows, but that rethrow lands in the same outer catch and is swallowed. Any failure, whether a charset error or running off the end of the body, is logged and dropped, and the caller gets an object with whatever fields were read before the failure. `SubmitMessage` has the same swallowing catch.

The method already declares `throws Exception`, so the fix is to throw on from the outer catch instead of printing. I'm keeping the try structure rather than deleting it, which leaves the diff small. I'll update the comments so they no longer say the error is swallowed. Whatever sits between `parseBody` and `SmppMessageFactory.parse` probably needs a look, to make sure it passes the exception up and doesn't swallow it again. Tests should cut a deliver PDU a few bytes into its body and fix up the length field. They should expect `SmppTerminatingZeroException`, then check that a submit cut inside its text raises an `SmppException`.